The symbols fragment reaches into framework internals: it reads the Fragment's arguments through the internal `mArguments` field and calls the nested `ViewCompat.Api21Impl` helper. These are not public API, which makes the code fragile across library versions. It should use only the supported public AndroidX calls, with behaviour unchanged.

In `onCreate`, `SymbolsFragment` checks `this.mArguments` for null and then reads "param1" and "param2" from it, though the comment says both values are never used. In `onCreateView` it enables nested scrolling on the RecyclerView through `ViewCompat.Api21Impl.setNestedScrollingEnabled`. `mArguments` is probably meant to be private to the Fragment class, and `Api21Impl` looks like an internal compat helper. Code like that can stop compiling or act differently when AndroidX is upgraded. The public replacements are `getArguments()` and `ViewCompat.setNestedScrollingEnabled(view, true)`, which do the same work through the supported entry points.

I could also drop the unused reads entirely, but I'll keep the null check and both reads so the behaviour stays exactly the same and the change stays small. Calling `getArguments()` three times is fine, since it just returns the same Bundle each time. Other classes probably use the same internal access, so I still need to search the rest of the project for `mArguments` and `Api21Impl` references. A test only needs to confirm that the fragment is created with and without arguments without crashing, and that nested scrolling is enabled on the RecyclerView.